The start-up tests for the control centre service leave real behaviour unchecked. If the user has switched the control centre off, a reboot must not bring its window back. When the service stops, it must remove its window, unregister every receiver it registered, and ask Android to restart it. When the appearance screen saves a new home-bar width or a plain backdrop colour and sends its update, the open panel must close and show the new look. Each of these should be pinned by a test so a regression in start, stop or settings handling is caught.

Today the boot test sends ACTION_BOOT_COMPLETED and checks that one job with id 1 is scheduled for CTService. It then binds the service and checks that it closes. That only covers the default case where the control centre is visible. It never checks that a saved "off" state keeps the window away. I will save a VisibilityState with setControlCenterVisible(false) before the broadcast and still expect the job. Binding the service must then leave CTService.running false and add no views to the window manager, which I read through ShadowWindowManagerImpl.getViews(). After destroying that instance, I save a default VisibilityState and bind again, so the old "opens and closes" assertion still runs. I am renaming the test to say that it now covers the switched-off case.

Stopping is not tested at all. To call destroy() I need the ServiceController, not just the service, so the shared base class has to keep the controller that startNext builds. The new test starts the service the normal way and grabs the root view. It counts the registered receivers whose class names match an anonymous CTService inner class or HomeKeyReceiver. It expects 8 before destroy and 0 after. Matching on class names is crude, but it avoids depending on how the service stores its receivers. It also leaves out receivers from other parts of the app. I also check that running drops to false and that the root view is no longer attached to a window.

For the restart request, I read the next scheduled alarm from the shadow AlarmManager. I unwrap its PendingIntent and check that the saved intent's component is CTService. I check the component class only, not the trigger time, because any delay the service picks is an implementation detail. Probably the service schedules this alarm in onDestroy. If it uses a different mechanism, this assertion will say so.

The settings test currently covers only the home-bar and vibration switches, so I am renaming it to cover whatever the screens save. I extend it with the appearance case. With the panel open, I set the home-bar width to 200 and turn off the iOS image and the gradient. I turn on a plain background colour of 0xff123456, save, and send UPDATE_NEW_DATA. The panel should close. The handle should be 200 wide and centred, with its left edge at (screenWidth - 200) / 2. The backdrop's background should be a ColorDrawable of exactly that colour. I need imports for ColorDrawable, AlarmManager, ShadowApplication, Shadow and ShadowWindowManagerImpl.

One existing gesture needs a touch-up. The close drag in the open/close test starts near the bottom edge, rises to h - 100 and comes back down. I am changing it to a plain downward swipe from h - 60 to h - 10, which is what the close gesture is meant to be. Before relying on that, I still need to confirm the threshold the service uses to decide it is a close.

Edge cases to watch: the off-state test must destroy its controller before binding again, or the second service will see leftover state. The receiver count depends on how many receivers a fully started service registers. If a receiver is added later, the 8 must change with it. Saving a fresh VisibilityState has to restore visibility for the rest of that test. The separate music and slider tests reuse the same base class, so changing startNext to keep the controller must not alter how they start.